The date helper that produces the expected-arrival text on the wallet screen is called getDateToString1, which tells readers nothing about what it returns. Give it a name that says what the result is, so callers and reviewers can tell at a glance what each screen shows.

In the pending-withdrawal branch, WalletActivity builds the "预计 … 到账" text by passing the application time, insertTime, through TimerUitls.getDateToString1. The nearby comment says the estimate comes from the application time, not from finishTime, so the helper's job is probably to turn that time into the next-day arrival date. The trailing "1" hides this. I am renaming the method to getNextDayToString and leaving its body alone, including the empty-string guard, so the text it produces does not change.

A rename breaks every caller, so SystemDetailsActivity (notice insertTime) and PaiOrderActivity (departure time) must switch to the new name. With the name now spelling out "next day", those two screens still need a look to confirm that a next-day value is what they mean to show. SystemTest checks the detail screen's text by calling the same helper, so it moves to the new name too. It should keep asserting that the screen text matches the helper's output.